On the employer access screen, one failed network call while waiting for verification silently stops the app from ever detecting that the provider became verified. The user is stuck until they leave and return. Waiting should survive transient errors. Also, an error response with no "message" field should show the generic fallback text instead of crashing or showing nothing.

listenForConfirmation polls userRepository.getMe and, on success, keeps polling until the provider state is "verified". Its onError is empty, so any single failure ends the loop for good, and the doc comment admits this. I'll make onError reschedule the same way the success path does: launch in viewModelScope, delay 4000 ms, and call listenForConfirmation(email) again. Using viewModelScope means the retries stop when the ViewModel is cleared. I'm not adding backoff or a retry cap for now. It matches the existing cadence, but a persistent outage means polling forever while the screen is alive. I'll update the doc comment to say errors schedule another poll.

Separately, the other onError in this class calls error?.getString("message"). That throws JSONException when the key is missing, so the fallback string never appears. Switching to optString and treating an empty result as absent fixes it. Tests should cover an error followed by a verified response, and an error JSON without "message".